The report page fragment uses pager-style parameter names (pagerIndex, groupIndex, childIndex) in setPosition, and generic arg0…arg3 names in its TextWatcher callbacks. These names do not say what the values mean in the report. Rename them so the code reads clearly. Behaviour should stay the same.

Right now setPosition in ReportPageFragment takes pagerIndex, groupIndex and childIndex. It passes all three to super.setPosition and uses pagerIndex to fetch the section with report.getSection. The first argument is really a section position, not something tied to a pager, so the names hide what the method does. The empty TextWatcher callbacks, afterTextChanged and beforeTextChanged, take arg0 to arg3. That tells a reader nothing about the Editable or the start, count and after values.

I'm renaming the parameters to sectionPosition, subsectionPosition and itemPosition. The callback arguments become s, start, count and after, which match the interface's usual names. This is a rename only: the super call, the section lookup and the empty callbacks do the same thing as before. ReportOverviewFragment has the same setPosition signature, so I'm renaming it the same way to keep the two consistent. The base class's own parameter names probably deserve the same treatment, but I'll check that separately. No test should need to change; existing behaviour around setPosition should still pass.